In the generated Dagger component, the broadcast-room activity subcomponent and its nested login-password fragment subcomponent have no constructors that take their builders. Without them, the builders cannot create these subcomponents, and the fragment's `initialize` never runs. The fragment's presenter and members injector are never wired, so login-password injection fails.

`MyBroadcastRoomActivitySubcomponentImpl` has no constructor that accepts `MyBroadcastRoomActivitySubcomponentBuilder`. The nested `LoginPasswordFragmentSubcomponentImpl` declares `phonePasswordPresenterProvider`, `loginPasswordFragmentMembersInjector` and an `initialize(LoginPasswordFragmentSubcomponentBuilder)` method, but nothing calls that method. The builders probably expect to pass themselves into a constructor, which is the usual pattern in Dagger's generated code, so the builder `build()` calls likely fail to compile. Even if something else constructed the fragment subcomponent, its providers would stay null.

I'm adding private constructors that follow the generated-code style. Each asserts the builder is non-null. The fragment constructor also calls `initialize(builder)`, so the seed provider and the bindings that depend on it get assigned before any injection happens. The activity subcomponent has no bindings of its own that need setup, so its constructor does nothing beyond the assert. I still need to check that both builders' `build()` methods call these constructors. A test should inject a `LoginPasswordFragment` and confirm its presenter is non-null.